In the response handling of HolyCupRecordRequest, the cup row built in both branches (with a valid record and without one) is held in a local called just `c`. Next to `screen` and `title`, that one-letter name makes the list-building code harder to read. Give it a descriptive name in both places. The produced list and its values must stay exactly the same.

The method builds a list of rows. When `uuid > 0` and the returned HolyCupRecord has a positive uuid, it attaches the HolyCup to the record, builds a CupInfo with `CupInfo.fromRecord`, sets the owner percent and adds it. It then adds a CupScreenInfo only if the record's screen is non-empty. Otherwise it builds the CupInfo with `CupInfo.fromCup` and sets the owner percent the same way. A CupTitleInfo follows in both cases. The other locals are `record`, `screen` and `title`, but the cup row is just `c`, which reads poorly in a method that juggles several row types. I'll rename it to `cupInfo` in both branches.

This is purely a readability change. Each rename is scoped to its own block, so nothing else in the file depends on the name, and no other files are affected. I'm deliberately leaving the owner-percent expression, its `activeCnt != 0` guard and the comment above it exactly as they are, so the computed value does not change. Any change to how that value is worked out belongs in a separate, deliberate change. Existing tests of this loader should pass unchanged. The useful check is that the list order and contents are the same: a cup row, an optional screen row, then the title row.